The parameter of `parseHomeBlockArticles` is named `homeArticles`, but the function takes any `HomeBlock`, not only the home articles block. The name misleads anyone reading or calling it. It should be renamed to a neutral name that matches its type, with no change in behaviour.

`parseHomeBlockArticles` gets a list of `JsonDocument`, a `HomeBlock` and a `Realm`. When the list is not empty, it clears the block's `articles` from Realm. It then builds an item for each document and appends it to that same list. Nothing in the body is specific to a "home articles" block; it works on whichever `HomeBlock` is passed. The name `homeArticles` suggests otherwise and probably goes back to when only one block used it. I am renaming the parameter to `block` so it matches its type and its general use.

This is a local rename. The parameter is used in two places: the `deleteAllFromRealm` call and the final `articles.add(item)`. Both get the new name. Behaviour stays the same, including the early clear only when the JSON is non-empty. Callers pass the argument by position, I expect, but I still need to check for any named-argument call sites that use `homeArticles =`, because those would break. Existing tests should keep passing without changes.